The level code is full of bare numbers whose meaning lives only in nearby comments. The hole count 9 appears in the array size and in many loops. Hard-coded offsets 4 and 8 select the wave and hit animation frames. The item's flight direction is stored as 0 or 1. The smoke frames are written as 5 through 10. The hidden enemy state is tested as 0. The main menu has the same habit. This makes the code hard to read and easy to get wrong when one copy is changed and another is missed. Replace these numbers with shared named values. Gameplay must stay exactly the same.

Right now the level class sizes m_Enemies as new Enemy[9]. Every loop over enemies runs to i < 9: cleanup, the two pause paths, the popup picker, the per-frame state switch, the all-down check that compares iCount == 9, the bonus ramp blocks, and both tap handlers. The popup picker calls GenerateList(iList, 9) and tests m_Enemies[iList[i]].state == 0. A comment is needed just to explain that 0 means Enemy.Hidden. The bonus selection draws nextInt(9) and wraps at >= 9. The top-of-hole animation uses iFrame + 4, and the hit animation uses iFrame + 8. The flying item stores direction as 1 for left-to-right and 0 for right-to-left, with trailing comments saying which is which. Its smoke sequence sets frames 5 to 10 on timer ticks 1, 10, 20, 30, 40 and 50, and the tap path sets frame 5.

None of this is wrong at runtime. The problem is that the meaning is spread across literals. The enemy count alone appears more than a dozen times. The same frame offsets and the raw Hidden state also appear in the main menu's copy of the enemy logic. I want one name per concept, so a reader sees intent and a future change touches one place.

I'll use the enemy count on Enemy, since that class already holds Hidden, Up, Down and Top. The wave and hit frame bases go on Images, next to the enemy frame textures. Item directions and smoke frames go on cItem, which already holds cItem.Hidden. The main menu will use the same frame names and Hidden in its Enemy constructor.

Where these names don't exist yet, I'll define them so nothing shifts. The enemy count must be 9. wave0 must be 4 and hit0 must be 8. Left must be 0 and Right must be 1. smoke0 through smoke5 must run 5 through 10. I considered turning direction into an enum. But the spawn code compares nextInt(2) directly against the direction value, so plain int constants keep that comparison valid without extra mapping.

There are edge cases to keep straight. The iList array in the popup picker is still a literal with nine -1 entries. If the count ever differs from 9, that array and the loop bound disagree, so I should keep an eye on it. The spawn branch now reads iDirection == cItem.Left and then sets direction to cItem.Right. That reads oddly, but it matches the old code: a random 0 still starts the item at -150 heading right. Several comments still say "Frames 4-7", "Frames 8-10", "all nine enemies" and "wraps 8 to 0". They stay true only while the constants keep those values. I'll trim the comment that spelled out state 0 as Hidden, since the name now says it. In the same pass, the main menu and Render pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. The main menu also uses Render.PREFS_NAME instead of repeating the preferences file name string.

A test should pin down that behavior is unchanged. All nine enemies are created, updated and reported down before the level completes. The popup picker still skips the last popup and only raises hidden enemies. Bonus selection still wraps from the top index to 0. The top and hit animations show the same frame indices as before. An item spawned with direction Right moves +2 per call and hides past x 420. One spawned with Left moves -2 and hides below -150. The smoke sequence shows frames 5 to 10 on the same ticks and then hides the item.